The SDK version checks in the web view code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. Readers have to remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should use the named Android version constants instead, with exactly the same behaviour as before.

ClassifyDetailActivity gates behaviour on the platform version in a few places. In the URL override callback, it calls loadPage only when the SDK is below 26, and it returns that same comparison. In onPageLoaded, it uses evaluateJavascript via FunctionCallback.loadJavaScript only at 19 and above. FunctionCallback repeats the 19 check in each of its methods and falls back to loadUrl with a javascript: prefix otherwise. These numbers match Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.KITKAT for 19, so replacing them with the constants keeps every branch identical while making the intent readable.

The operators have to stay exactly as they are: strict less-than for the O checks and greater-or-equal for the KITKAT checks. Flipping either one would shift the boundary by one API level. I am not pulling the check into a helper, because each site is a single comparison and a wrapper adds nothing. No behaviour changes, so no new test is needed. The existing paths on devices just below and at each threshold should act as before.